The image gallery for a title can only be opened by tapping an image thumbnail on the details page, where it shows as a dialog. There is also an image gallery route that is reached directly with a title id and a starting image. When that route opens, it has nothing to show. The route should load the title and open its images at the requested one. While the title loads it should show progress, and if the title has no images it should say so. Back should close it.

Today ImageGallery takes a list of images that are already loaded, plus a start index and an onDismiss callback. It is a full-screen pager that starts at the tapped image and shows a caption in the bottom centre. It only works when the caller already holds the details. The gallery route gives me just a movie id and an index, so I need a screen-level composable that does the fetching. I'll write ImageGalleryScreen. It takes MovieDetailsViewModel, calls load(movieId) inside a LaunchedEffect keyed on movieId, collects state, and reads details?.images, falling back to an empty list. I'm reusing the existing view model and the existing pager so the route looks and behaves exactly like the dialog, and I don't need a second view model.

Edge cases. Before details arrive, the images list is empty, so I show a black full-screen Box. If state.isLoading is set, it holds a CircularProgressIndicator. Otherwise it shows a Persian "no images for this title" message. I attach a BackHandler to onBack so back also works in that empty state, and I pass onBack on to ImageGallery as its dismiss action. An out-of-range startIndex still needs a look in how ImageGallery sets up its pager. The file header comment needs a note about the new screen, and the navigation graph has to point the route at this screen. A test should check that load runs with the given id, that the progress and empty states appear, and that back calls onBack.